On the house comparison page, when the list starts empty and the user adds houses from their followed listings, the "暂无数据" empty page stays on screen even though the list now has data. The added houses should replace the empty page.

Each load of the comparison list probably builds its own StateManager around the same content view. The first load finds no data and wraps the content in a StateLayout showing the empty state. The next load's manager has never wrapped anything, so its `showContent` does nothing because `wrapped` is false. The old StateLayout keeps showing the empty view over the new data. A second wrap would not help either: it would nest a StateLayout inside the earlier one, since the content's parent is already a StateLayout.

I'll have the wrap logic treat an existing StateLayout parent as the place to take over. The new manager removes that layer, pulls the content out of it, copies its `contentHidden` flag so restoring content still works, and installs its own layout at the same index with the same layout params. `showContent` must also act when the content sits inside any StateLayout, not only when this manager wrapped it. That means `contentHidden` can no longer be private to StateLayout. A UI test should follow a house, open the empty comparison, add a followed house, and check that "万达华府" shows and "暂无数据" is gone.